The view-binding classes for our screens and view holders each pull their lookup helpers from a different package: view2, binding, bindutils, viewbinder. The helpers go by a mix of names too. The WeekPlanFragment view holder binding is one of these. All bindings should rely on the single Butter Knife internal helper set, so they are consistent and don't depend on scattered duplicate utilities.

The view holder binding for WeekPlanFragment looks up its four TextViews (mNameTv, mDetailTv, mGoBtn, mWriteBtn) through ViewUtils.findRequiredViewAsType, imported from view2. Other binding classes do the same thing through their own copies: binding.ViewUtils, bindutils.ViewUtils, viewbinder.ViewUtils, plus click listeners named DebouncedClickListener or ClickListener. The classes already implement butterknife.Unbinder, so the library is on the classpath. Its butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener provides doClick. Pointing everything at those is the obvious fix. Writing yet another shared local helper would just add one more copy.

For this file the work is only the import and the four call sites. The arguments stay as they are: the view, the R.id, the "field '...'" description and TextView.class. I still need to check that the local helpers behave like Butter Knife's, especially that they throw when an id is missing or the type is wrong, and that their debounce matches. Once no binding imports the old helper packages, they can probably be deleted. A test should inflate the layout and confirm all four fields are bound. It should also confirm that a layout missing one of the ids fails with an error that names the field.